The five service methods in the initial-service-setup manager (UnpublishChanges, List, PublishChanges, Show, PublishList) build their call arguments in local variables whose names are misleading. The string-argument array is called `arrayOfNulls` even though it is an empty array, and the comment above it says an empty array is used instead of null. Readers who trust the name can misread what is passed to the BDC call. I want these locals renamed so the names match what they hold. The behaviour of the calls must stay exactly the same. This is part of a wider naming cleanup across the related business-object classes.

Each of the five public methods does the same three things. It allocates `new String[0]` into a local named `arrayOfNulls`. It wraps the single `requestParameter` in a one-element `BusinessObject` array named `arrayOfBusinessObjects`. It then passes both to `baanDllCallBusinessObject` together with the matching `s_bdc_*` spec, and casts the result to the method's return type. Only UnpublishChanges explains this, with a comment saying no string arguments are passed, so an empty array is used rather than null. The local's name contradicts that comment. It suggests an array full of nulls, or even a null reference, when it is actually a zero-length array.

The fix is a local rename in each method. The string array becomes `stringArgs`, which says what it is: the string arguments to the call, which here happen to be none. The business-object array becomes `businessObjects`. The "arrayOf" prefix adds nothing because the type already says it is an array. Both names are method-local, so nothing outside these bodies can depend on them. The renames cannot affect callers or subclasses.

I considered pulling the empty string array into one shared constant, since all five methods build the same thing. I am not doing that here. Each call currently gets a fresh array, and I have not checked whether `baanDllCallBusinessObject` keeps or modifies the array it receives. A shared instance would be a behavioural change, not a naming one. I also considered inlining both arrays into the call expression. That would drop the explanatory comment's anchor in UnpublishChanges and make the five bodies harder to compare side by side, so I am keeping the named locals.

The edge cases are about keeping things exactly as they are. The spec constant and the cast target in each method stay paired as before. The comments about the cast depending on the `s_bdc_*` spec naming the return class stay in place. The argument order to `baanDllCallBusinessObject` (spec, then strings, then business objects) is unchanged. I will rename every use in each method, both the declaration and the call-site argument, so no method is left referring to an old name. The compiler will catch any I miss.

This goes alongside similar cleanups in the sibling classes. In PublishListRequestControlArea, `oper1` becomes a more descriptive name for the primal type metadata, and the redundant `((Object[]) members)` casts are being simplified. In SelectionType, numbered locals like `objResult0_0` get names tied to the method they describe. In another class, literal member indices are being replaced by the `m_*` index fields. None of those needs a matching change in this manager. The manager's own structure does not depend on them.

A test for this should pin down that behaviour is untouched. For each of the five methods, calling it with a request object should reach `baanDllCallBusinessObject` with the correct spec, and with a string array that is non-null and has length zero. The business-object array should have exactly one element, the very request instance passed in. The returned object should come back as the expected return type. If existing tests already cover these calls, they should pass without modification. That is the main evidence that the rename is purely cosmetic.